On the community detail screen, a member's video button does nothing. Members also have no way from there to start a new training with the group, to share an invite, or, for admins, to open the community settings. Pressing video should start a new training with the group's other members and go into the call. The screen should also offer buttons labelled "new training" and "share", and admins should see "Community settings". These are the main things people do in a group, and today they cannot reach them from the group's own page.

Right now the member branch of the detail screen builds a CommunityActionRow whose onVideoClick is an empty lambda, so the button does nothing. The chat button already uses OpenChatAction. Below the row there is only the leave button, which shows when the user is not the group owner. Nothing on this screen opens settings, starts a training or shares an invite.

First I build the participant list: the community's usersInfo minus the signed-in user, each turned into a TrainingUser with userName, userType and profilePictureUrl, using empty strings where a value is null. For video, I run viewModel.createTraining inside a liveData block, the same way leaveCommunity is done, and pass the result to StartCallAction. The result should be the new training's id or null, and I still need to check that StartCallAction handles null. Beneath the action row I add a row of TextButtons. One opens OpenTrainingAction with the same participants. One runs ShareInviteAction, with a remembered boolean state and shareLink. The third, OpenSettingAction, shows only when community.admins contains user?.userId, so plain members never see settings. I am reusing existing actions rather than writing new intents here, so this screen behaves the same as the other entry points.

Edge cases: if usersInfo is null the list is just empty, and user being null leaves every member in the list. The community settings test should now start from the detail activity with the groupId extra, click "Community settings", and take the started intent. It then opens CommunitySettingActivity from that intent both times, which confirms the admin button exists and passes the group through correctly.